When a service call fails and the error has no localized message, the use cases build their exceptions with a null message. Observers and the UI then get nothing they can show or log. Every failure should carry some readable description, whichever use case reports it.

In UpdateCustomerAndCardUseCase, a failed card update posts an UpdateCreditCardException, and a failed customer update posts an UpdateCustomerException. Each is built straight from response.error.localizedMessage. That property can be null for many Throwables, for example ones created without a message, so the exception can end up with no message at all. The same pattern appears in UpdateCreditCardUseCase, RequestTempPinUseCase, GetCustomerUseCase, AddCreditCardUseCase and ChangePinUseCase, so I apply the same fallback in each.

The least invasive fix is an Elvis fallback to response.error.toString(). toString always returns something non-null, at minimum the class name. I keep each use case's own exception type so observers can still tell which operation failed. I don't pass the original error as a cause, because these exceptions are probably constructed from a message only; I'd need to check before widening them. A test should feed an error whose localizedMessage is null and assert that the posted exception's message is non-null and matches the error's toString. A second test should check that an existing message is still passed through unchanged.